In a 生活 subject list, a refresh or load-more answer (success, failure, or a 304 that falls back to the cached copy) rewrites the list data from OkHttp's background thread. The list under the user's finger can change while it is being drawn or scrolled, and the paging counters can race with load-more. The list should only ever change on the main thread.

Today both OkHttp callbacks in LifeSubjectActivity do all their work on the dispatcher thread. onFailure reads the cached articles from SPUtils and merges them. onResponse parses the body, or on a 304 the cache, and merges that. Both write into tbList, which backs the adapter, and touch the counters loadMore reads, then post message 10 to the handler. Only the final notify reaches the main thread, so the adapter's list is mutated off it, which is a race with RecyclerView layout and with loadMore.

I'm wrapping each callback body in runOnUiThread rather than moving the parsing into the handler, because the merge logic is long and this keeps it intact. Reading the body has to stay off the main thread, so onResponse first reads it into a final string when the code is 200 and uses that inside the runnable. Response becomes final because the runnable still reads code and the Last-Modified header. The test should refresh, drive the main looper one task at a time until the request goes out, and then check that the first item's title still matches what was drawn while the main thread hasn't run. After the looper runs, it should show the edited cached title.